FileDAO's export and import code is hard to read in two small places. The local variable that holds the serialized XML or JSON before it goes to disk is named `string`, which says nothing about its role and looks like a type name. The manual-import branch of `read` stores the stream in a temporary variable only to return it on the next line. Tidy both so the code reads cleanly, with no change in behaviour.

In the write path, FileDAO builds the output text into a local called `string`. It uses XMLUtil.resultSetToXML when exportType is XML and handleJSONResultSet when it is JSON. It then checks StringUtils.isNotBlank, writes the text with FileUtils.writeStringToFile in UTF-8, and otherwise throws an exception whose text already calls it "the message to be written". A name like `string` hides what the value is. I'll rename it `message` to match the wording that exception already uses, and change every use in the same method: both assignments, the blank check, the write call and the exception text. Nothing else changes. If exportType matches neither constant, the value stays null, isNotBlank is false, and the same exception is thrown. The count added through results.addGood and the log line stay as they are.

In `read`, when manualImport is set, the method creates a ContentService, assigns getFileImportBinary(ioRecordId) to `fis`, and then returns `fis`. Returning the call directly is equivalent and drops a pointless local. The FileInputStream branch stays as it is. Since `message` is local to one method, no other code needs to change. Existing tests of the export and manual-import paths should pass unchanged. If a test checks the exception message, it should still see the empty-message text with the total and the file path, because only the variable name changes, not the text.